The subscription search in the Sagen consumer misbehaves in three ways. Two consumers built for different endpoints interfere, so the last one built wins for all of them. Searching with only some criteria (for example, just the VAS ID) finds nothing, and a stored subscription with a missing LA breaks the search. Subscription fields containing quotes, backslashes or braces come back as corrupted JSON. Each consumer should use its own endpoint, blank criteria should match anything, and returned data should round-trip exactly.

Right now `port` is a static field, and the constructor overwrites it. Every `ConsumidorSagen` therefore shares the last endpoint and timeout configured. Making the field an instance field fixes that, and a test should build a consumer against a live service, then use one pointed at a closed port, then check the first still returns "00". The match loop calls `x.getLa().equals(la)` and the same for the other three fields. That demands exact equality on all four, so a blank criterion never matches. It also throws if the stored subscription has a null field. I want each criterion skipped when it is "" and, when it is set, compared as `la.equals(x.getLa())` so a null on the stored side simply doesn't match. This probably assumes the parameters themselves are never null, which still needs a look at the callers.

The response is built by adding `resp` as a string property and then stripping every backslash and unquoting `{`, `[`, `}`, `]` by text replacement. That breaks any value that legitimately contains those characters, such as a canal of `SMS "promo" \ {x}`. Instead I'll parse `resp` into a tree and add it as a nested element, so Gson handles escaping. An empty `resp` stays a plain string primitive, because parsing "" isn't what we want. Tests should pin the escaped canal round-trip, a search by VAS ID alone, and a search after re-creating a subscription with a null LA.